Background threads and activities report back to their handlers with bare numeric message codes: 997 for a finished result, 2000 for a hint, 995 for a login prompt. These numbers repeat across many files and are easy to mistype or let drift. The codes should come from one shared, named definition.

In GetProductDetialThread the run method parses the response into an Activity and posts it with what 997. It then returns from inside the try. The finally block still runs and posts what 2000 with strHint, which is null on that path. Sibling threads and activities use the same literals, and some also post 995 on AutoLoginException. Handlers elsewhere probably switch on these same numbers. Nothing ties sender and receiver together except agreement on the values.

I'll import ConstantUtils and replace 997 with Thread_Over and 2000 with Thread_hint. Behaviour must not change, so the constants have to keep the values 997, 2000 and 995; their definitions still need checking. The null-hint message after a successful return stays as it is. The other senders and the handler switches should move to the constants too, so no literal is left behind. A test should check that a successful detail fetch posts Thread_Over with the parsed Activity, and that a timeout posts Thread_hint with the timeout text.